The live-streaming screen no longer builds against the current action-sheet item classes and the send-to selector's listener. Its sheets create caption and normal items with named arguments such as styleRes and itemId. Its onSend override still names the old WeChat repost target type. This screen holds the sticker-clear prompt, the stop/leave-streaming prompt and the debug "recommend live" sheet. It should compile again, and each sheet should look and act as it does today: same captions, same text styles (including the warning-styled actions), same item ids, and the same send callback.

Today this fragment builds its action sheets with convenience calls. ActionCaptionItem gets only resources and a string id. ActionNormalItem gets resources, a string id and named styleRes/itemId arguments, or a raw string with a named itemId for the debug recommend sheet. The SendToSelectorFragment listener override types its repostToWechat parameter as Pair<Boolean, RepostToWechatViewHolder.Target>. Other callers I am updating in the same pass, such as SetPopperBannerHelper and EditMyProfileFragment, now pass every constructor argument in order. That tells me the item constructors probably no longer offer the defaults and parameter names this file relies on. The nested target type is now ShareTarget, which ProfileMoreActionDialog also uses.

I keep the sheets as they are and only spell out the arguments. For captions I pass the caption text appearance plus -1, matching how the other callers use R.style.ActionSheetTextAppearance_Caption with -1. Here that style appears as 2132017159, which is probably the same resource. For the resource-based normal items I keep the existing style 2132017166 and the existing item ids (2131361953, 2131364090, 2131364089). The slot before the style and the two trailing slots get null, as in the other callers. The string-based debug items had no style before, so I pass what is probably the plain action-sheet appearance, 2132017157, and keep ids 2131364102, 2131364101 and 2131364100. I could add wrapper factories that restore the old defaults, but other callers already moved to explicit arguments. Matching them keeps one way of building items.

The tricky part is the order. Style and id are both plain ints, so swapping them still compiles and only shows up as a wrong colour or a dead click branch. I check every call against the order resources/text, a nullable slot, style, id, then two nullable slots. The owner/streamer branch in the leave-room sheet must keep the stop-stream id for the non-owner streamer and the leave-room id otherwise. The click listeners switch on those ids. For onSend, only the generic type of repostToWechat changes. The parameter list and body stay as they are, so the override still matches the listener.

Any remaining ActionNormalItem, ActionCaptionItem or RepostToWechatViewHolder.Target uses elsewhere still need a look. A check should confirm three things. The clear-stickers sheet still shows its caption and a warning-styled action with id 2131361953. The leave sheet picks 2131364090 or 2131364089 by role. The debug sheet's WALL/HOT/ALL items still send their ids to the click handler.